Every Robolectric test class here declares its own private copy of the same one-line helper for pulling a dependency out of the Koin scope. The duplicates should go away, so that tests fetch container objects through one shared definition that lives with the other UI test helpers.

Right now MoreScreenTest, along with CustomizeScreenTest, PlayerActionsTest, SetupWizardTest, DataLayerTest, ReorderActionsTest, BackupManagerTest and SuspendWorkerTest, each defines a private inline reified get<T>() that casts Koin.scope().get(T::class, null) to T. MoreScreenTest imports unnamed.Koin only for that helper. Its sql helper calls get<OwnTVDatabase>(), so the body has to stay identical. Otherwise the lookup behaves differently from test to test.

I'll move a single top-level inline reified get<T>() into the helper file that already holds UiHost.until and UiHost.await, with the same body. In MoreScreenTest I drop the private copy and the Koin import and import unnamed.get. Classes that already import unnamed.* pick it up without a new import. One name edge case still needs a look: any class that keeps a local get would shadow the top-level one, so I remove every copy. The existing tests stay unchanged and are enough to pin down that each lookup still resolves.